The amount field in a reimbursement detail row cuts off valid decimal amounts. Typing "123456.78" ends up as "123456.7", because the eight-digit limit counts the whole text, decimal point and decimals included, not just the integer part. The limit should apply only to digits before the point. "123456789" should still become "12345678", and "12345678.5" and "123456.78" should be kept as typed. The rows also get less reliable as the list is scrolled or rebuilt: edits can land in the wrong row, or a row's rules can fire more than once. Each row should react only to its own text.

In `bindItemHolder` the adapter writes the bean's amount, type and description into the row's EditTexts. It then registers a fresh anonymous `TextWatcher` on `detailType`, on `detailDescription` and, inside a nested block, on `detailAmount`. Nothing ever removes those watchers. When a holder is rebound for another position, the earlier watchers are still attached. So the `setText` calls at the top of the next bind fire watchers that belong to the previous position and can write into the wrong bean. Watchers also pile up with every bind, so the amount formatting runs several times per keystroke.

The fix is to keep each watcher on the `ItemHolder` in three fields: `typeWatcher`, `descriptionWatcher` and `amountWatcher`. At the start of a bind, before any `setText`, I detach whatever is stored. Then I assign and attach the new ones where they are created today. Because the detach happens before the text is written, repopulating a row no longer triggers any listener. The amount watcher is set up in a nested block, so I make its removal unconditional. On a first bind the field is still null, and removing a null listener should be a harmless no-op on `TextView`, though that is worth a quick check. I prefer this to adding a watcher once in the holder constructor. The current watchers close over `position` and `finalItemHolder`, and moving them would mean restructuring how they find their bean.

The truncation bug is in the "at most eight integer digits" branch. It tests `s.toString().trim().length() > 8` and then truncates to eight characters unless the character at index 8 is a point. That protects "12345678.5" but not "123456.78": its length is nine and index 8 holds "8", so it is cut to "123456.7". The condition should measure only the integer part. That is the index of the first "." when there is one, and the trimmed length otherwise. With that condition "12345678.5" has its point at index 8 and is never touched. "123456.78" is left alone. "123456789" and "123456789.5" are still cut to "12345678". The inner point check can no longer be true once the integer part is longer than eight, but leaving it in is harmless. The comment above it needs rewording to match the new rule.

The existing rules test types a series of inputs into the first row's `detail_amount` and checks the result. I add "123456.78" expecting it unchanged, next to the current cases for "123456789", "12345678.5" and "12.5". Those cases pin both the cut and the point boundary.